Several fields in the app are named for something other than what they hold. The `nemoone_soal` fragment and the profile editor read the stored grade title into a field called `userToken` or `token`. Other views and buffers have similar mismatched names. Each field should be named for its actual contents so that nobody mistakes a grade title for a credential.

In `nemoone_soal` I see that `userToken` is filled from the preference key that the edit-profile save path writes with the selected grade's title. `DelayedRunnable` assigns `title` to `activity.token`, and `TypedDelegate` stores that value under the same key. So the field holds a display string, not a token. The comment next to it already says the request URL carries only `grade_id`. I am renaming the field to `gradeTitle` and rewording the comment to match.

I am only renaming. The preference keys, the stored values and the request URL stay the same. This is not the time to change what gets persisted.

The same confusion exists elsewhere, so those places are part of this work:
- In `Edit_profile`, `token` holds the grade title, and `pendingName`/`pendingCity` hold the city and grade option arrays.
- In `Tab_home`, `emailText` shows the grade.
- In `Tab_profile`, several labels are misnamed: `phoneText`/`coinsText` show grade and city, and `usernameText`, `creditText` and `debtText` show phone, wallet and gift wallet.

I'll rename each one to match its contents and update every caller. I'm leaving the layout IDs such as `R.id.emailText` alone.

Behaviour should not change, so the check is a build plus a look at the screens. After a grade is picked, saved and reloaded, the home and profile screens should show the same grade and city text as before.